The per-segment player callbacks in STMulSegManager take parameters named arg1 and arg2. This hides what the values mean: width and height when a segment is prepared, and what/extra codes for info and error events. Readers have to guess. The wanted outcome is descriptive parameter names with unchanged behaviour.

The segment listener inside STMulSegManager overrides onPrepared, onInfo and onErr. Each takes two ints called arg1 and arg2 and passes them to m_synth_listen together with m_nSegIdx. onInfo also switches on arg1 and has a case 19 that reattaches the stored surface. With generic names, it is unclear that onPrepared gets video dimensions, and that onInfo and onErr get an event code plus an extra detail value. This matters most in the switch, where "switch(arg1)" says nothing about what is being compared.

I am renaming the parameters to width/height in onPrepared and to what/extra in onInfo and onErr. These match the usual media-player callback naming and what the forwarding targets onSegPrepared, onSegInfo and onErr probably expect. Parameter names are not part of an override's signature, so callers and the interface stay the same and nothing else needs editing. The switch and its case values keep the same logic. Behaviour does not change, so no new test is needed. Existing tests should simply keep passing, and it is worth confirming that the interface's own parameter names agree.